PageLoadTask compares HTTP status codes against bare numbers such as 200 and 401. Anyone reading it has to remember what each number means. The status checks should use named constants, matching how the HTTP client code names them, so the code reads clearly and stays consistent.

Right now fetchPage takes the response body only when response.statusCode equals the literal 200. handleStatus switches on a literal 401 to show the error page and open settings. Nothing is wrong with how it behaves. The issue is readability and consistency, since HttpClientUtil is moving to org.apache.http.HttpStatus for the same codes. I'll import HttpStatus and use SC_OK and SC_UNAUTHORIZED. I'm reusing the library constants rather than defining my own, because the project already depends on Apache HTTP and one vocabulary is better than two. SC_UNAUTHORIZED is a compile-time int constant, so it works as a case label.

Behaviour should not change, because the constants are 200 and 401. A test should confirm that a 200 response still yields the body, and that a 401 still triggers showErrorPage and openSettings. In HttpClientUtil, 426 stays a literal, probably because HttpStatus lacks a constant for it.